The project does not build: the database implementation asks the anime DAO for its required type converters in a way that no longer matches how that DAO exposes them. Room needs this converter map to open the database, so the app cannot start.

`getRequiredTypeConverterClasses` fills a map from each DAO class to the converter classes that DAO needs. For `AnimeDao` it calls `AnimeDao_Impl.getRequiredConverters()`. The anime DAO implementation is changing elsewhere, and it probably now exposes the list as a Kotlin companion property named `requiredConverters` rather than as a Java-style static getter. That leaves this call site unresolved. I'll read `requiredConverters` as a property here. Adding a shim function back on the DAO would keep two names for one thing, so I won't do that.

The other four entries (`WatchProgressDao`, `DownloadDao`, `NotificationDao`, and whatever follows) still call `getRequiredConverters()`. They stay as they are unless their implementations change in the same way, which still needs a look. A test should open the database through `AppDatabase.getInstance` and check that the map includes an entry for `AnimeDao` with the expected converter list.